The list click handler in ContentListContrlActivity uses meaningless parameter names (arg0 through arg3), so the logic that hides the keyboard for rows 0 and 1 is hard to read. Give the parameters descriptive names without changing behavior, consistent with the other listeners in the app.

Today onItemClick stores arg2 in selectedIndex. It sets the soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN when arg2 is 0 or 1, the fixed-current rows that need no typing, and uses the other branch for every other row. The names arg0 to arg3 say nothing, and the comment has to explain what arg2 is. I'll rename them to the usual AdapterView.OnItemClickListener names: parent, view, position, id. The body then reads directly as position checks. Only the identifiers change. The comparisons against 0 and 1 and the soft-input calls stay exactly as they are.

The same cleanup is happening in other listeners, such as the device list's click and scroll callbacks and a dialog onClick. I'll use the same naming there so the code stays consistent. In this method no field is named position, so no this. qualifier is needed. There is no new behavior to test. At most, a check can confirm that tapping rows 0 and 1 still hides the keyboard and other rows still behave as before.